The player feature settings models use names that don't match the server fields they come from, and that makes them easy to misread. The weather informer flag read from "show_condition_icon" is called showTemperature, and "render_position" becomes positionPreset. The colour fields carry a Hex suffix, the tariff expiry hides that it is an ISO string, and the overlay DTOs still use snake_case property names. I want the names across the feature settings snapshot, weather config, tariff info and overlay models to say what each value actually is, with no change to what the app does.

The client builds its models from JSON with named constructor arguments, and several names differ from what the value is. The weather informer config reads "show_condition_icon" into a field called showTemperature, so anyone wiring up the renderer would expect a temperature toggle. "render_position" lands in positionPreset. "style" lands in informerStyle. The colour strings from "background", "text_color" and "accent_color" become backgroundHex, textColorHex and accentColorHex. The weather enabled flag is a plain enabled, while elsewhere the code asks isX questions. In the tariff parsing, expiresAt holds the raw trimmed string from "expires_at", not a parsed time. On feature states, lockedMessage only ever holds TARIFF_LOCK_TEXT or null.

My plan is to rename these to follow the server keys and the meaning of the data. The weather fields become renderPosition, background, textColor, accentColor, showConditionIcon, style and isEnabled. On the tariff side, expiresAt becomes expiresAtIso, and the snapshot's feature list becomes states. On a feature state, lockedMessage becomes reason. The default weather config built from constants needs the same renames, or it won't compile. The values stay as they are: "bottom_left", the colours "#11000000", "#FFFFFFFF" and "#7FDBFF", "compact", and the enabled argument passed through to isEnabled. The parsing logic doesn't change either: the ifBlank fallbacks, the trimming, and the filter that drops an empty or literal "null" expiry are all kept.

On the overlay side, the parser's DTOs currently use profile_id, profile_title and item_id as Kotlin property names. They move to profileId, profileTitle and itemId. The JSON keys they read stay snake_case. The setItemEnabled call on the overlay client changes to itemId and itemType to match its parameters. When a toggle has no overlay item type, the early return builds OverlayItemToggleResult. I'll pass its arguments by position (false, 0, currentState.itemId) so the call doesn't depend on that class's parameter names. The comment above already says what the values mean: no request, zero attempts, item id unchanged. I still need to check that the declared order really is verified, attempts, last item id. A positional call won't catch a wrong order when two arguments share a type.

I could keep the old names and add KDoc explaining what showTemperature really controls. That leaves the misleading name at every call site, though, and comments go stale. A pure rename is cheap because every construction here uses named arguments, so the compiler will flag every place I miss.

Beyond this file, the model declarations have to change: the feature state, snapshot, weather config, tariff info and overlay response classes. So does the overlay client's setItemEnabled signature, and every reader of the old properties. That probably means the home screen, anything rendering the weather informer, and anything showing the lock text or the expiry. I need to search for each old name, especially lockedMessage, features on the snapshot, and the snake_case overlay properties. Kotlin won't let a stale name compile, but reflection or a serializer that relies on property names would only fail at runtime. I should check whether any of these classes go through such a path.

A test should parse a weather settings object and confirm that "show_condition_icon" ends up in showConditionIcon, with true as the default when the key is missing. It should check that blank colour and style strings fall back to their defaults. It should check that isEnabled is true only when the weather feature is both available and enabled. For tariffs, it should show that "expires_at" with "null" or an empty value gives a null expiresAtIso. For feature states, reason should be null when the feature is available and TARIFF_LOCK_TEXT otherwise. Another test should cover a toggle with no overlay item type: it should return a result that is not verified, with zero attempts and the current item id.